The fragment code has small messes that make it harder to read. The inflate helper's parameter has a misspelled name and a throwaway local variable, and onStop hides the badge twice in a row. We want it tidied up with no change in behavior.

In FragmentPage4, the private getView helper takes a parameter called rource. It inflates into a local view and then returns it. The misspelling is confusing and the local adds nothing, so I'll rename the parameter to resource and return inflater.inflate(resource, null) directly. onStop calls badge.setVisibility(View.GONE) twice back to back. The second call can't change anything, so one goes. I'm deliberately not touching the null parent root passed to inflate. Changing how layout params resolve would be a behavior change, and this is meant to be a cleanup only.

FragmentProfile has the same getView helper with the same misspelling, so I'll fix it there too to keep the two consistent. Its getInstance and init also have locals that exist only to be returned or passed on, and those can be inlined. Other fragments probably carry copies of this helper and still need a look. Nothing here changes behavior, so there is no new test to write. The existing screens should still inflate their views, and the badge should still be hidden after onStop.